The color scheme gives button styling only the elevated colours in their default, focused and pressed states. Non-elevated buttons need the solid colour for each state, and button content with no colour of its own should fall back to the base text colour.

Today ColorScheme copies the elevated base, highlight and press colours out of ButtonColors into defaultColor, focusedColor and pressedColor. It offers nothing for the solid set. Yet the state-to-colour lambda in NowPlayingActions2 reads colors.palette for its non-alternate branch, through a ColorPalette with accessor methods. I expose buttons.solid directly as a palette field rather than copying out three more longs. That keeps the set together. The lambda then reads its base, highlight and press fields, so its declared type and its three reads have to change to match. I also add defaultContent, a ColorValue built from text.base once in the constructor, so content with no colour of its own does not keep rebuilding that fallback.

Ordinals 0, 1 and 2 still choose default, focused and pressed. Any other ordinal still fails the assertion and returns null. A test should check that each state, both alternate and not, resolves to the matching elevated or solid colour, and that defaultContent equals the text base colour. Other users of the old palette type probably need a look too.